When a datacenter's hosts are organised into sub-folders of its host folder, the inventory that the getInventory service returns loses them: such a folder comes back without the clusters and standalone hosts inside it, so users cannot find or pick those hosts and clusters in the plugin. The inventory should show every sub-folder of a host folder with its own clusters and standalone hosts, as they appear in vCenter. Many sites group hosts by rack or site this way, and the plugin should work there too.

Today InvFolder models only a folder of the top-level inventory, holding sub-folders and datacenters. That is all a folder under the root can hold. A folder inside a datacenter's host folder holds something else: clusters and the compute resources of standalone hosts. Since the node keeps neither, whatever walks the host folder probably has nowhere to put them, so they drop out of the JSON. I plan to give InvFolder live lists of clusters and standalone hosts beside the existing ones, update its description, and have the inventory walk fill them while descending host sub-folders. That way the JSON nests naturally under "folders", with "clusters" and "hosts" entries. Flattening everything up to the datacenter is the other option, but it loses the grouping users set up. I still need to check how the walk handles nested sub-folders and empty folders, and that hosts inside a cluster are not also listed as standalone.

The test in VCenterRoutesTest should pin this against the simulator. It creates a "rack1" folder in DC0's host folder with a new cluster "rack1_C0", and moves the parent of DC0_H0 (its standalone compute resource) into that folder. It then posts to /services/getInventory and checks the first folder of the first datacenter. That folder should be named rack1, and its clusters and hosts should list exactly rack1_C0 and DC0_H0. The test assumes rack1 is DC0's only host sub-folder, which probably holds in the default simulator.

Other tests share the same inventory, so cleanup goes in a finally block. It moves the compute resource back into the host folder and then destroys rack1, and the cluster goes with it.